Chat messages from the engine don't say where their history entry came from, though file transfers already report this. The engine also hands restore filters a message that is still being built, and Java has no type for it. Messages should expose their origin, and the builder should be representable.

Today ChatMessage exposes getDisplayed, getHistoryTimestamp, getId and similar native getters, but not the history entry's origin. The Javadoc I'm writing points to FileTransferInfo.getEntryOrigin as the same notion, so callers probably can't treat message and transfer history alike. I'll add a native int getEntryOrigin alongside the other getters. I'll keep the int instead of inventing an enum, so it matches the file transfer accessor and passes the engine's code through unchanged.

For the restore filters, the engine passes a message builder before building the message. I'll model it as a nested static Builder extending Native. Its constructor is private and takes a jniCppPtr, with native jniCtor and jniDtor, like the engine-made callbacks elsewhere. Only native code creates it. The C++ JNI side still needs these natives registered, and the filter interface that receives the builder still needs a look. A test should check that getEntryOrigin returns the engine's code and matches FileTransferInfo for the same origin.